The click handler for the like, comment and share buttons on joke rows in the news list is hard to read. Its locals are named view2, view3, intValue and textView2, and it makes a visibility call with a bare 0. Anyone maintaining the joke row has to decode what each variable stands for before they can touch the like-toggle or share logic. I want the handler to read clearly, with descriptive names and the standard visibility constant. Its behaviour must stay exactly the same: the same tags are read, the same icons and toast appear, and comments and sharing work as before.

Today onClick copies the clicked view into view2, takes its parent and, if that parent is a View, casts it to view3. It reads the JokeViewHolder from view3's R.id.channel_joke_item tag, then reads an Integer index from the R.id.feedback tag into intValue. It uses that index to pull the NewsItem out of NewsListView.getItems. Any exception in that lookup makes the handler return silently. After that it branches on view2's id. For txtLikeCount it sets one of four drawables based on newsItem.liked and nightMode, and the toast appears only in the not-liked branch. It then updates the count text and shows the count view when likeCount is above zero. For txtCommentCount it opens comments. For shareBtn it copies the summary into shareContent and shares.

Nothing is functionally broken. The problem is readability. view2 is just an alias for the parameter, so I can drop it and use view directly. view3 is really the parent row, so parentView says what it is. intValue is a list index, so it becomes index. The two branches of the like toggle each declare their own TextView, and they live in separate blocks. That means both can simply be called textView without a clash, and the textView2 suffix only suggests a relationship that does not exist. The literal 0 passed to setVisibility is View.VISIBLE, and spelling it out removes the guesswork.

I could go further. I could collapse the duplicated TextView cast above the liked check, or pick the drawable with a ternary. I prefer to keep the structure untouched. The existing comments about the toggle, about zero counts not hiding the view, and about share content are attached to specific branches, and restructuring would risk drifting from them. A rename-only pass is easy to verify by reading.

The edge cases need to survive unchanged. The instanceof check on the parent still guards the cast. A null holder still skips everything. The broad catch still swallows a missing tag, a bad index or a wrong type. The like count is still only made visible and never hidden. Because view and the new names refer to exactly the same objects as before, none of this shifts. The substitutions do need to be complete: every remaining use of view2, including the comment and share id checks, has to become view, or the code will not compile.

No other code should need changes, since only local names inside the method move. A test should pin down the current behaviour. Clicking like on an unliked item gets the highlighted drawable and one toast. Clicking like on a liked item gets the normal drawable and no toast. Night mode selects the _nt variants. A zero count leaves visibility alone. A row missing the feedback tag does nothing. Share sets shareContent to the summary.